The thank-you screen's layout code is hard to read and risky to edit. Dp values, padding, fill-size and height modifiers, the modifier companion and the configuration lookup all go through short, unclear helper names. A reader cannot tell, for example, which padding call adds horizontal space and which adds bottom space. I want these calls expressed through readable, named equivalents, consistent with the other screens being cleaned up the same way. Rendering must not change: paddings, margins, heights, font sizes and the landscape-tablet layout should all stay exactly as they are.

Right now the screen builds every size and modifier through helpers whose names say nothing. `widthPadding` picks 64, 32 or 16 dp from the width class through `p3.h_2.i`. `contentModifier` wraps `androidx.compose.foundation.layout.g_2.f` applied to `Modifier.a_5`. The title chains `f_2.k` for its horizontal `widthPadding` and `f_2.m` for an 8 dp bottom inset. The button chains `g_2.i` for its 48 dp height and then `f_2.k`. Landscape detection reads `AndroidCompositionLocals_androidKt.f()` and compares the orientation to 2. Nothing is functionally wrong. The trouble is that the comments carry all of the meaning, and anyone changing a margin has to trust them over the code.

The fix is to route each of these through readable entry points. I'll use `ComposeBridge.dp` for dp construction and `Modifier.Companion` in place of `a_5`, with `Modifier.Companion` also as the type of `modifierCompanion`. The configuration lookup becomes `getLocalConfiguration()`. The modifier helpers become `fillMaxSizeDefault`, `fillMaxWidthDefault`, `height` and `paddingDefault`. `ComposeBridge` already serves other screens for things like `updaterSet`, so extending it fits the existing pattern. The other screens, such as the article thank-you card, `VerticalBlock` and the recommendation section, are moving to the same names at the same time, so this file has to match them.

I could call the public Compose modifier functions directly, but these call sites pass default-argument masks and a trailing null: `(modifier, widthPadding, 0.0F, 2, null)` and `(…, 0.0F, 0.0F, 0.0F, dp(8), 7, null)`. Rewriting each one into named-parameter form means re-deriving which arguments the mask defaults, and that is exactly where a silent layout change could slip in. A bridge that keeps the same argument shape lets me swap only the callee and leave every value and mask untouched. `paddingDefault` probably needs two overloads, one for the two-float horizontal/vertical form and one for the four-float start/top/end/bottom form, told apart by argument count. I need to confirm that each maps to the same underlying function the old `f_2.k` and `f_2.m` did.

For edge cases, the masks must be carried over exactly: 2 for the horizontal-padding calls, 7 for the bottom-only one, and 1 for the fill calls. If the four-float overload treated mask 7 differently, the title would gain or lose padding on the wrong sides. `contentTopMargin` passes a float (`(float) 20`) in one branch and an int in the other, but Java promotes the whole conditional to float, so `dp` receives a float there and has to take it without rounding. `titleTopMargin` choosing 100 or 80 passes an int, so `dp` has to accept ints as well. The `VerticalBlock` change nests `dp(dp(...) * 0.78f)`, so `dp` must be a plain identity-like conversion to a float. The replace-group keys and the constraint-lambda remember keys stay as they are, so recomposition behaviour should not move.

Beyond this file, `ComposeBridge` needs the new methods if they don't exist yet. I also need to check that `getLocalConfiguration()` returns the same composition local that `f()` did. Otherwise `landscapeTablet` would quietly stop selecting the row layout.

A test should pin the rendered geometry rather than the calls. In compact, medium and expanded width classes, the horizontal padding on the title, content and button should be 16, 32 and 64 dp. The title should have an 8 dp bottom inset and the button a 48 dp height. The title's top margin should be 100 or 80 dp and the content's 20 or 32 dp, following `expandedWidth` and `expandedHeight`. A landscape-tablet configuration should still produce the row layout, and portrait should not. A screenshot comparison against the current rendering would catch any mask mismatch quickly.